The OfferDetailsTest file carries compiler and lint warnings: it imports android.widget.Button, which nothing uses, and in wishlistingAnExternalOfferAddsItToTheServerFirst it stores the result of signIn in a local `ada` that is never read. The file should compile cleanly with no unused import or variable, and every test should behave as before.

The import of android.widget.Button is probably left over from an earlier test. Nothing in the file appears to reference Button, so IDEs and lint flag it. In wishlistingAnExternalOfferAddsItToTheServerFirst, signIn returns a long, presumably a user id, and it is stored in `ada`. The test never reads `ada`. It then builds an external Walmart offer and puts it in MainActivity2.offers. What the test needs is the side effect of signing in, not the id.

The fix is to call signIn as a plain statement and delete the Button import. I could instead use `ada` in an assertion, for example to check the owner of the wishlist entry. That would change what the test checks, and this is a cleanup, so I leave the assertions alone. No other file needs to change. The existing tests should still pass unchanged, and before finishing I should confirm that Button really has no other use in the file.